The book list screen and the file browser each hold a connection to the library processing service, and that binding lasts until the screen is destroyed, not until the import or indexing job ends. The service stays bound long after its work is done. Starting a second job before the first connection comes up can leave a binding that is never released. Both screens also carry the same copied binding code. I want each import or index job to hold the service only while it runs and then release it, with progress still reaching the screen on the UI thread.

Today `BookListFragment.startJob` keeps `processingService` and `processingConnection` as fields. On the first call it binds `LibraryProcessingService` through the application context. When it connects, it sets the service's `mProgressListener` to the fragment and `mMainHandler` to a main-looper `Handler`, then starts a thread that runs `importFonts`, `importBooks`, or `collectEntries` followed by `importBooks`. Later calls reuse the bound service. The only unbind is in `onDestroy`, which also clears the listener if it is still this fragment. `FileBrowser.indexFolder` repeats the same pattern around `LibraryProcessingService.indexFolder`, with its own `onDestroy`. That `onDestroy` does not null `processingService`.

There are two problems. First, the binding's lifetime follows the fragment, not the work, so the service stays bound for as long as the screen exists, even when nothing is running. Second, the connection is created whenever `processingService` is still null. If `startJob` is called again before `onServiceConnected` arrives, the field is overwritten and the first connection is never unbound. On top of that, the same code lives in two fragments.

I'll put the binding in one static helper on `ServiceBinder`, since that class already mediates between the service and its clients. The helper takes a context, a `ProgressListener`, and a `Consumer<LibraryProcessingService>`. It binds through the application context and creates a fresh `ServiceConnection` per call. In `onServiceConnected` it wires the listener and the main handler and runs the job on its own thread. When the job returns, it posts `unbindService` for that same connection onto the main handler. This relies on the job methods blocking until their background tasks finish, which the import and index methods probably do; I should confirm that, or the unbind would come too early. Keeping a reusable connection cached in each fragment would avoid rebinding, but it keeps the lifetime problem and the duplication.

With this in place, the fragments drop their `processingService` and `processingConnection` fields, their `onDestroy` overrides, and the now-unused imports (`ComponentName`, `Intent`, `ServiceConnection`, `Handler`, `IBinder`, `Looper`). `Context` is still imported in both files. The job bodies themselves stay the same. `JOB_IMPORT_FOLDER` still gathers its files inside the job, so that work stays off the UI thread. Each job now has its own binding, so overlapping jobs each release their own. They do share the service's single `mProgressListener` field, though, and the latest job wins. With the `onDestroy` overrides gone, nothing clears the listener when a screen goes away mid-job; how the listener callbacks behave on a destroyed fragment needs a look.

A test should check three things. After a job finishes, the service is no longer bound by that job. Two jobs started back to back each bind and each unbind exactly once. Progress callbacks reach the listener on the main thread. It should also cover the folder import path, to confirm its entries are still collected before `importBooks` runs.